Every network call in the app goes through the shared request layer using single-letter names such as `com.common.sns.b.a_2.a().a(...)` with a `com.common.sns.c.a_2` callback. Nobody can tell what these do at a glance. The call sites, including the comment-posting popup, should use readable names so the code is maintainable.

The comment popup builds a params map with `moments_id` and `content`. It then passes an anonymous callback to `com.common.sns.b.a_2.a().a(...)`, and the callback's `onSuccess(Object response)` parses the reply into `BaseBean<MomentsListBean.ListBean.CommentBean>`. Reading this means remembering that `b.a_2.a()` is the HTTP singleton and `c.a_2` is the callback interface. The same pattern repeats across QAActivity, ComplainActivity, EditActivity, PondFragment and the other screens. The preferences helper `e.j` is just as cryptic.

The shared library now exposes the same roles as `HttpManager.getInstance().sendRequest(...)` and `HttpCallback`, so I import those and swap the names in place. The callback methods and their bodies stay untouched. I change every caller together so nothing still points at the old names. I also need to check that the new `sendRequest` takes the same arguments in the same order, because the call's remaining parameters are unchanged. Behaviour should be identical. A quick check that posting a comment still adds it is enough.